The new OTC market (STB) trade screen, StbNewOTCMarketTradeFragment.kt, calls ProductApi. Through it the screen needs to query the buyable quantity for a security, list the client's stock accounts, and look up a security by code. ProductApi does not yet offer these calls, so the screen cannot load its data. It should be able to reach the existing counter-service endpoints through ProductApi under the names it uses. The request and response shapes should match those the backend already serves elsewhere.

ProductApi already holds at least one call made for StbNewOTCMarketTradeFragment.kt: a method documented as the endpoint of StbApi.submitSecuStbEntrust, which returns StbEntrustResponse. The fragment also calls queryEnableBuyQty, queryStockAccounts and secuCodeEnter on this interface, and none of them exists here. The backend routes already exist, and StbApi and MarginFinancingApi name them in their docs. So all that is missing is Retrofit declarations on the interface the fragment uses, under the names it expects. The same pattern shows up in sibling interfaces such as GwmsApi and StbApi, where per-screen aliases point at shared endpoints.

I'll add three methods. queryEnableBuyQty posts to the stb/secuEnBuy route and returns StbStockBuyableVolQryResponse. queryStockAccounts posts to marginFinancing/clientStkacctQry and returns a list of ClientStkacctQryResponse. secuCodeEnter posts to stb/secuCodeEnter and returns StbSecuCodeEnterResponse. Each takes the counterId path and a RequestBody, and each gets the "Under this name for…" doc line. I'll copy the JSON Content-Type/Accept headers onto the two stb calls, as their counterparts appear to carry them. For clientStkacctQry I'll leave the headers off, to match the GwmsApi alias of the same route. That alias is named queryStockAccount, not queryStockAccounts, and it is separate, so nothing collides in this file. I'll also need imports for the three response types. I'm using aliases instead of having the fragment call StbApi and MarginFinancingApi directly because the screen's wiring is built around ProductApi.

The paths and return types have to match the source methods exactly, or JSON parsing fails quietly at runtime. It is worth confirming that StbApi.queryStbBuyableVol really returns StbStockBuyableVolQryResponse. A test should pin down, for each method, the path built for a sample counterId, and check that a canned response deserializes into the declared type.